On the income category list screen, returning to the screen after a search clears the filter. The search text stays in place, but the list shows every category again. Each return to the screen also leaves the previous list's database cursor open. The list should keep matching the active search after the user comes back, and old cursors should be released.

On resume, the activity fetches all records sorted by name COLLATE NOCASE ASC. It wraps them in a new IncomeCategoriesRecyclerAdapter and sets it on the recycler. This throws away whatever filtered list the loader had delivered, even though the query field still holds the search text. The cursor from the previous resume is never closed, so each pause and resume cycle leaks one. I keep a reference to the cursor that resume creates. Once the new adapter is attached I close the old one, so the recycler never points at a closed cursor. Then, if query is non-null, I restart loader 0 so the search result is computed again and replaces the full list.

Restarting rather than initialising the loader means the current query is actually run again instead of reusing stale loader data. Whether the loader path closes or swaps cursors it hands to the adapter still needs a look. I only close the cursor this resume path opened. A test should search, leave and return, and check that the list is still filtered. It should also check that repeated resumes leave only one resume-created cursor open.